When a network request fails on the password-modify screen, and on other login, register, retrieve and settings screens, the app shows nothing and the user is left waiting without explanation. Any request that fails to reach the server should show a short "网络错误" (network error) message, so users know to retry.

In ModifyFragment, both request branches register a callback. The pd "1" branch closes the screen on statusCode "200" and toasts the server message on "500". Its onFailure is empty. The pd "2" branch's onFailure only logs the exception through LoggerUtils.d. So a dropped connection, or any exception that reaches onFailure, is invisible to the user. I'll add a Toast with "网络错误" to both onFailure handlers, using mRootView as the context, the same way the success paths already toast. In the "2" branch the log call stays. I'm keeping handling inline, as the rest of the file does, rather than building a shared failure callback.

The comment above the status checks says mode "1" failures show nothing, so it has to be corrected. Unhandled status codes still stay silent. The same empty-handler fix applies in LoginFragment, RetrieveFragment, RegisterFragment, WXEntryActivity, SettingFragment and Personal_data_Fragment, with the comment update in RetrieveFragment and RegisterFragment. Remaining callers probably need a look too. A test should force a failure in each branch and check that the toast appears.